The one-time comment guide on the selected album screen uses its own flag name, which probably differs from the name the rest of the app and the tests use for this intro. Marking the intro as seen, or resetting it, elsewhere then has no effect here. The guide should follow the shared flag.

Right now `SelectedAlbumFragment` reads the int pref "intro_showcaseview_in_selected_album_fragment". When it is 0, `album_moved_status` is 0 and the closure returns a non-empty result, it posts `showCommentGuide()` and writes 1 back under the same name. The read and the write agree with each other. The problem is the name itself. It is probably meant to be "intro_showcaseview_in_select_album_fragment", the form other code seems to expect, and I still need to check that usage. With the mismatch, a value seeded or cleared under the other name never reaches this screen. The guide can then pop up when it should not, and in a test it can cover the list.

The fix is to use the same key for both the `getIntPref` and `putIntPref` calls, so they stay in step. I would rather change the key here than rename it everywhere else, since the other name seems to be the one already in use. One side effect is that people who dismissed the guide under the old key may see it once more. A test should check that the guide stays hidden when the shared key is already 1, and that it is written as 1 after the guide is first shown.